Our response marshallers are still written against the old `graphql.query` Marshaller and MarshallerWriter interfaces. We are moving to Apollo's runtime, so classes like the receipt error marshaller must plug into Apollo's response-marshalling contract. Otherwise they cannot be handed to Apollo when serialising responses.

Right now `ErrorMarshaller` implements `graphql.query.Marshaller`. Its `marshal` takes a `MarshallerWriter` and casts it to `graphql.impl.ResponseWriter` before writing `ReceiptError.FIELDS[0]` (the typename) and `FIELDS[1]` (the message), in that order. Apollo won't accept this type. The parameter type and the interface are both from the old package, so the fix is to switch the imports to Apollo's `ResponseFieldMarshaller` and `com.apollographql.apollo.api.internal.ResponseWriter` and retype the `marshal` parameter. I could keep the old interface and write an adapter instead, but the other marshallers across the app are being moved the same way, and doing that here keeps things consistent.

After retyping, the cast to `ResponseWriter` does nothing. I'll leave it alone to keep this change minimal. The field order must not change. A test should feed in a mock Apollo `ResponseWriter` and check that `writeString` is called with the typename first and the message second. It should also check that a null message is passed through unchanged.